Several MapData fields have misleading names. The table of digit glyph rectangles is called `routes`, and the game-speed multiplier is called `level`, so readers mistake them for path data and stage numbers. The names should state what each field holds, and the HUD counters should keep drawing exactly as they do now.

BuildMenu builds two DigitAtlas instances for the wave counter and the gold counter, and each one reads MapData.routes. That array holds ten {x, y, w, h} rectangles, one per digit sprite, so it has nothing to do with routes. In the same way, MapData.level drives how many times ClipLayer updates per frame and how fast the spawn timer drains, so it is really a speed setting. The fix is a pure rename. I give the array the new name digitRects and point the two DigitAtlas constructions here at it, keeping the same scale arguments.

The same rename runs across every other reader. SlidingButton and TowerMenu build DigitAtlas from it too. StageListener, ClipLayer, BattleScreen and the tests use the old level field. A missed reference is a compile error, not a silent bug. No behaviour changes, so the existing counter and speed tests only need their field references updated and should still pass.